The chat presenter no longer builds against the current APIs. The text-message item's click-callback parameter and the way request response types are obtained have changed. The chat screen needs to compile again, with nickname taps and the shielding-list fetch working as before.

In ChatPresenter, createTextItem builds a ChatTextPresenter with a named lambda argument, onNickNameClick, that forwards the uid to nickNameClick. The shielding-list fetch calls RequestManager.execute with ShieldingListRequest.responseType(). Both call sites depend on signatures that have probably changed elsewhere. ChatTextPresenter's constructor now appears to name the parameter callback, and ShieldingListRequest seems to expose its response type as a listType property rather than a method. A related presenter is moving the same way, from DEFAULT.responseType() to a listType() accessor. The fix is to follow those names here. I won't add compatibility shims, because that would keep two ways of doing the same thing.

Behaviour should stay the same. The lambda still routes the uid to nickNameClick, and the fetch still returns the hresp data only when hresp is non-null and isSucceed, otherwise null. I still need to check that listType gives the same list type responseType() did, so hresp.get() keeps its element type. A test should pin down that tapping a nickname calls nickNameClick with the right uid, and that the fetch returns null on failure.